The group members adapter overrides use meaningless parameter and local names, such as `o`, `n` and `list`. A reader of `getGroupKey`, `bindView`, `newView` or `bindHeaderView` cannot tell what each argument is without tracing back to the base class. The related group update adapter, click listener and comparator have the same problem. I want these overrides to use descriptive names that say what each value is: the list item, the row position, the section's entries, the computed group key. The change is for readability only. Behaviour must stay exactly the same.

Right now `GroupMembersAdapter` takes its item as `o` in `getGroupKey` and `bindView`. It takes the row position as `n` in `newView`. In `bindHeaderView` it takes the section position as `n` and the section's entries as `list`. `getGroupKey` also collects its result in a local called `n`, which reads as if it were a count or an index. It is actually the group key chosen from `GroupMemberSwitchMap.memberTypeCases`. The names are what make these methods hard to follow. The logic itself is fine, and the comments already explain the switch table and the header labels.

I will rename only parameters and locals. The item becomes `item`, the positions become `position`, the header list becomes `entries`, and the local result becomes `groupKey`. Parameter names in Java are not part of the override signature, so the `@Override` methods still match `GroupedHeaderAdapter`. No caller can be affected. I considered restructuring `getGroupKey` to return directly from each case, which would remove the local altogether. I'm leaving that out so the change stays a pure rename with nothing to review beyond naming. The `bindView` local already has a good name, `entry`. The `GroupMemberEntry` field is also called `groupKey`, but it is always read as `entry.groupKey`, so the new local in `getGroupKey` does not clash with it.

The same treatment belongs in the sibling classes for consistency. In `GroupUpdatesAdapter`, `bindView` gets `item` and `newView` gets `position`. In the click listener, `onItemClick` gets `position` and `id`. In `GroupUpdatesComparator`, `compare` gets `first` and `second`, the casts become `firstUpdate` and `secondUpdate`, and the result local becomes `result`. The comparator's direct comparison, with newer timestamps first and ties at 0, stays exactly as it is.

Since nothing semantic changes, a compile is the main check. Existing behaviour tests would still be worth running to confirm it. They should check that `getGroupKey` maps each member type to the same key as before and that header labels and counts are unchanged. They should also check that the comparator still orders newer updates first and returns 0 for equal timestamps. I also need to make sure every use of a renamed name was updated, especially `list.size()` becoming `entries.size()` and `getItem(n)` becoming `getItem(position)`.